During the startup data load, the loading dialog must be dismissed when downloading a data file fails. Right now each loader for articles, herbs and recipes hides the dialog in its own error handler. Any loader that forgets to do this leaves the dialog stuck on screen with no way forward. The shared fetch step already dismisses the dialog when the server returns a non-success code. A failed file download should be handled the same way, in that one place, while each caller still gets its error notification.

Three loaders in MainPresenterImpl each pass an anonymous RequestCallback into the shared fetch method. The article and recipe loaders insert rows and chain on to the next loader, and the herb loader finishes with onInitDataComplete. Every one of them overrides onError just to call super.onError and then view.hideLoading. The shared method's onSuccess already owns part of the failure handling. It parses the VtbBaseResult, and on any code other than 10000 it shows a toast, hides the dialog and ends the chain. When the code is 10000, though, it hands the caller's callback straight to loadDataFromUrl. So on a download failure, the dialog only closes if that caller remembered to hide it.

I want the dismissal to live next to the existing non-10000 handling. I'll wrap the caller's callback before passing it to loadDataFromUrl. onSuccess forwards the data unchanged. onError forwards the error to callback.onError first, so the caller's base-class handling (reached through super.onError) still runs, and then calls view.hideLoading. Once that is in place, the three per-loader onError overrides can go. Keeping them would hide the dialog twice and keep the duplication alive. I'll also extend the comment so it says that download failures close the dialog too. I'm not changing how a failure of the outer request itself is handled here; that path probably needs a separate look.

A test should stub loadDataFromUrl to fail for each loader. It should check that hideLoading runs exactly once and that the callback's onError still fires. It should also check that the success path forwards the data and continues the chain as before, and that a non-10000 code still toasts and hides without calling the callback.